Version 4 key files cannot be loaded. The loader never recognises the file's header identifier, so it picks neither AES nor ARIA. Reading each entry's `id` field fails, and asking for the data type of the `id` field gives the wrong answer. As a result, documents that depend on a V4 key file cannot be processed. I want V4 key files to load again. Headers "SCSLR00400" and "SCSLA00400" should select AES and ARIA. Entries should be indexed by their `id`. `getDataType("id")` should report its type, as the offset-based V4 reader does.

Right now the V4 loader reads the identifier bytes and builds `identifier` from them, then compares it against empty strings. An identifier built from a fixed-size read is probably never empty, so neither the AES nor the ARIA branch is taken. When entries are indexed, `cls.getField("")` asks reflection for a field with no name, which cannot resolve. The lookup table is then never filled by lowercased `id`. In each of the inner record classes, `getDataType` tests the field name against "" as well, so a caller passing "id" never gets 3014.

The fix is to use the real literals. Header "SCSLR00400" maps to AES and "SCSLA00400" maps to ARIA. The reflective lookup and every `getDataType` first branch use "id", which matches what the offset-based V4 reader uses in its field-name table and its `getValue` checks. I am keeping the existing structure: reflection over `plInfo` and the if/else chains in `getDataType`. I am not switching to a shared table, because the other reader already relies on these same names, and a smaller edit keeps the two readers in step. The third identifier branch, which still compares against "", needs a separate look. I have to update all four `getDataType` copies together, or one record type will keep failing.

Tests should load a V4 key file headed "SCSLR00400" and check that the algorithm is AES, then do the same with "SCSLA00400" and ARIA. They should also check that an entry is found by its lowercased `id`, and that `getDataType("id")` returns 3014 while "key" still returns 603.